Our Robolectric UI tests each repeat the same setup boilerplate. Every test class that needs a signed-in user with a finished registration hand-fills the tribe, kids-at-home, five interests and a photo. Every test that needs remote A/B answers builds its own list of id/value maps for the "potentialABTestsKeys" config entry, and several classes carry private helpers for this. The copies drift and make the tests harder to read. I want one shared way in the test host to state "this user has a complete profile" and "the server answers these A/B ids with these values", with each test class using it.

In this test class, setUp seeds Sam, puts "tribe" and "kidsAtHome" into socialInfo, adds int_1 through int_5 to interests and seeds a one-byte photo. Those are exactly the fields the registration steps would fill, so the app probably skips the registration flow for him. The Instagram tests build LinkedHashMap entries with "id" and "value" and store them under "potentialABTestsKeys". One test uses a private instagramOn() helper, and another also hand-builds a "2,3,1,6,5" → "1" map beside it. The same patterns appear in the events, people-nearby, connections, matches, chat and profile tests. People-nearby has its own abKey helper.

I'll put two static helpers in Host, next to start(), since every test already goes through it. completeProfile takes the backend and the user and fills the same four things. abTests takes the backend and alternating id/value strings and writes an ordered list of maps into the config. Varargs pairs read naturally at call sites such as "import_instagram", "YES", and they keep the order the callers relied on. A builder or a Map argument would be heavier for one to three pairs. A Map would also risk losing order unless every caller picked a LinkedHashMap.

One edge case is an odd number of arguments. The loop reads idsAndValues[i + 1], so a dangling id throws rather than silently dropping, which is acceptable for test code. Calling abTests replaces the whole key list, as the old put did, so a test that needs two keys must pass them in one call. The registration test does this. Per-test extras stay outside the helper. People-nearby still sets "intent" itself, and the agreementsAccepted and VIP expiry settings stay in their tests. Afterwards the unused imports here go: Collections, LinkedHashMap and Map. Host gains ArrayList, Arrays, List and the others it needs.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour. In particular, the Instagram sign-in test should still see the import option, and the registration test should still upload exactly the two picked photos. That shows the helpers produce the same config and profile state as before.